The password-update presenter uses the raw action id 12010102 twice: once when it builds the request and once when it checks the response tag. Many other presenters do the same with their own ids. If the two copies drift apart, responses are silently ignored. The id should come from one shared, named definition that the rest of the app also uses, so sender and handler cannot diverge.

Today UpdatePswPresenter builds an UpdatePswRequestBean with the literal 12010102 and passes request.getActId() to getCallBack. In onSuccessCallBack it then compares the incoming tag against that same literal with isTagMatch. On a match it saves the new password through LoginDataUtil and shows the response message. These two literals must stay equal or the success path never runs, yet nothing in the code ties them together. Other presenters make the same pairing with 200105, 200106, 12040101 and similar ids. Some even carry comments warning that the two numbers must agree.

I'll point both sites at one named constant, Action.UPDATA_PSW, in the shared constant class the other presenters now import. A private constant local to this class would also make the pair consistent. But it would not help across the app, and a shared Action class keeps every id in one place. The name keeps the existing "UPDATA" spelling. The constant's value must stay 12010102, so the request sent and the tag matched are unchanged. A test should check that the actId on the built request equals the tag that onSuccessCallBack accepts, and that the password is saved only on that match.